On the teacher's question detail screen, two load requests run at the same time: the question content and the score details. If the score request fails but the question request succeeds afterwards, the screen shows success anyway and hides the failure. Reloading the screen also leaves stale views behind. The answer panel gets a second copy, and the previous audio player is dropped without being released. The screen should report the error whenever either request fails. A reload should show exactly one answer panel and one player, with the old player properly cleaned up.

Right now `getScoreDetail` calls `mLoadingIndicatorView.error()` in its failure callback. The question-detail callback then calls `mLoadingIndicatorView.success()` whenever `result.getQuestion()` is non-null, so the indicator depends on which response arrives last. I'll keep a field, `mScoreFailed`, and set it in the score failure path. The question success path will check it and call `error()` in place of `success()`. Content binding still goes ahead either way, so nothing changes there. I reset the flag at the top of `getScoreDetail`, so a retry isn't stuck reading an old failure. The reverse order already works, because a late score failure calls `error()` itself. I'd prefer a plain flag over chaining the two requests: chaining would slow the happy path and means rearranging code I can't fully see. One gap remains. If the question response lands before a retried score request has actually been sent, it could still read a reset flag, but that needs the two to interleave in a way the current call order probably prevents.

For reloads, the answer-binding method adds its view to `mAdditionalControl` without clearing it first, so every reload stacks another panel. Calling `removeAllViews()` before `addView` fixes that. `bindSpeak` already clears the container. Its comment says this is so a reload doesn't stack players. But it replaces `mMp3PlayerView` without releasing the old one, so that player's playback resources are probably never freed. I'll call `release()` on the existing instance, if there is one, before building the new one.

Tests should cover both callback orders when the score fails, with the indicator ending in error each time. They should also check that a retry which succeeds ends in success. Reloading should leave exactly one child in `mAdditionalControl`, and the earlier player should have been released.